When the app upgrades a database file older than version 12, only that file's own upgrade branch runs, and the version 12 changes are skipped. The file is still marked 13. Files upgraded from any older version should also get the version 12 changes, so their schema matches a file upgraded from 12.

Right now onUpgrade is an if/else-if chain keyed only on oldVersion. The oldVersion == 12 branch is the last link, and it drops and rebuilds tables such as MultiLanguage. A file at version 10 takes the version 10 branch and never reaches the version 12 work, yet it is stamped 13. The doc comment says outright that branches do not fall through. So older installs probably end up with the MultiLanguage table and whatever else that branch touches in the pre-12 shape.

I want to turn that final `else if (oldVersion == 12)` into a standalone `if (oldVersion <= 12)`. Then it runs after whichever earlier branch matched, and still runs on its own for version 12. I'm not making every branch cumulative, because the doc comment says each earlier branch carries its own complete list of statements, and chaining those could run them twice. Only the version 12 step is wanted for everyone. Something still needs checking: whether an earlier branch already drops or creates the same tables. The version 12 code drops MultiLanguage with ignoreErrors set to true, which helps. I'll also update the doc comment.

A test should upgrade a version 10 file and a version 12 file and confirm both end with the version 12 schema.